Several signed-in test classes each build their own GPS fix by hand. They create a Location, set its latitude, longitude and time, and push it through the shadow LocationManager. This copy-pasted block is repeated across the tests, and one test also has its own private helper. Simulating the device's position should be done one way, shared by every signed-in test. That keeps the tests short and consistent, and a change to how positions are faked then needs making in one place only.

In EDetailingTest, the form-send test builds a GPS_PROVIDER Location at 31.5401, 74.3301, stamps it with the current time and calls simulateLocation on the shadow of the `gps` manager. It does this twice, once before sending and again after confirming the dialog, because the save waits for a fresh fix. ManagersCallExeActivityTest and UnplannedCallTest repeat the same block, and PlannedCallTest has a private moveTo. I am lifting moveTo into SignedInTest as a protected method that goes through app.getSystemService(LocationManager.class). Every subclass then shares it, and PlannedCallTest's private copy goes away.

Here I replace both hand-built fixes with moveTo(31.5401, 74.3301) and drop the now-unused Location import. The second call builds a new Location with a fresh timestamp instead of re-sending the old object. That is probably a little more faithful to what "fresh fix" means. The `gps` field and the LocationManager import probably stay for other uses, which still needs a look. The test should still pin down that the activity finishes after the second fix arrives.